Our lazy holders use a project-specific wrapper type and mode enum instead of Kotlin's standard lazy types. Callers and Java interop code cannot treat them as ordinary kotlin.Lazy values. The main-thread handler holder in DrawableHandlerUtils should expose a standard Kotlin lazy with the standard thread-safety mode.

Today DrawableHandlerUtils declares mainHandlerLazy as a LazyValue2 and passes LazyMode.NONE to LazyDelegatesKt.lazyWithMode, with a Function0 that builds a Handler on the main looper. The rest of the codebase is moving the same holders to kotlin.Lazy and kotlin.LazyThreadSafetyMode. lazyWithMode's mode parameter becomes LazyThreadSafetyMode by way of a LazyMode typealias. That means this file should use the standard types directly, so it does not depend on the alias or on the old wrapper type. I keep the NONE mode, because the handler is only meant to be created unsynchronized on first use. The initializer stays the same.

I need the kotlin.Lazy and kotlin.LazyThreadSafetyMode imports. Callers of mainHandlerLazy that cast getValue() to Handler need a look, and so does whether lazyWithMode's return type is actually assignable to Lazy. A test should check that reading the value twice returns the same Handler bound to the main looper.